In PlayerVideoFragment, the field that holds the ApiRepository instance is called analyticsTracker. That name suggests a dedicated analytics component rather than the general API repository it actually is. This misleads readers and makes the fragment harder to follow. Give the field a name that matches its type and role.

The fragment keeps an ApiRepository in a private field named analyticsTracker. It fills the field in the setup code with ApiRepository.getInstance(context), and uses it in pushAnalytics to call pushEvent with AppConstants.pushEventUrl. The name comes from that one current use, but the object is the shared repository for API calls. Anyone adding another request from this fragment would find "analyticsTracker" confusing, or might create a second reference. The fix is to name the field after its type, apiRepository. That keeps the name accurate even if the fragment later makes other calls through it. Wrapping the field in a separate tracker abstraction would only add indirection for no gain.

The field is private, so the rename stays inside this file. It touches three places: the declaration, the assignment next to the AppSessionManager setup, and the reference in pushAnalytics. Nothing changes at runtime. The same singleton is obtained, and the Rx chain with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) stays untouched. No new test is needed. A successful build and the existing analytics push behaving as before are enough.